The time zone class that wraps java.util.TimeZone for Joda-Time still extends and overrides the library through unclear short names (org.d.a.l, a(), b(), c(), d()) instead of the real DateTimeZone API. With the project now referring to Joda-Time by its proper names, this class no longer fits the base class it is meant to extend. I want it to implement DateTimeZone's actual contract, including reporting the zone's standard, non-daylight offset, while its display names, offsets, transition search and equality keep behaving as they do now. Time zone handling across the app depends on it.

Right now the class extends org.d.a.l and overrides a(long) for the short display name, b(long) for the offset at an instant, a() for whether the zone is fixed, and c(long) and d(long) for the next and previous transitions. equals compares a field called b on both objects, which is probably the zone id held by the base class. The private transition search calls a() and b() too. All of this delegates to the wrapped java.util.TimeZone, and the delegation itself is fine.

The problem is the names. Once the base class is org.joda.time.DateTimeZone, none of these single-letter methods line up with what DateTimeZone declares, so the @Override annotations fail and the abstract methods go unimplemented. The mapping follows what each body already does: a(long) becomes getNameKey, b(long) becomes getOffset, a() becomes isFixed, and c and d become nextTransition and previousTransition. DateTimeZone also requires getStandardOffset, which this class has never had. I will return timeZone.getRawOffset() there. That ignores any historical changes to a zone's standard offset, but it matches how simply the rest of the class delegates, and the java.util.TimeZone interface does not give a cheaper per-instant raw offset. For equals I will compare getID() on both sides rather than reach for a superclass field by name. That relies only on the public API.

I am not changing behaviour. The Log.w warning, the one-day stepping, the 365-day cutoff that returns the original instant, and the bisection down to a 1 ms gap all stay the same. Only the calls inside findTransition change, from a() and b() to isFixed() and getOffset(). isFixed still returns true when getDSTSavings() is 0. That means a zone whose offset changed for reasons other than DST is treated as fixed, which is existing behaviour I am leaving alone. getNameKey still returns a localized short display name rather than a stable key, as before.

Other code has to move with this. The provider needs to implement org.joda.time.tz.Provider with getZone and getAvailableIDs and return DateTimeZone.UTC for "UTC". The callers that build LocalDate, DateTime and MonthDay values need the real class names too. Any remaining call sites that still use short method names against the library still need a look, because they will not compile against the real API.

Tests should pin down a few things. getOffset should equal TimeZone.getOffset at arbitrary instants. getStandardOffset should equal getRawOffset. isFixed should be true for a zone without DST and false for one with DST. nextTransition and previousTransition in a DST zone should land on the first millisecond of the new offset, and in a fixed zone should hand back the input instant. Two wrappers with the same id should be equal. The provider should return the UTC constant for "UTC" and null for a null id.